When the resort menu scrolls to the bottom and loads more photos, the offset sent with the media request is the total row count, which includes the fixed rows and the title row. This likely skips photos in the next page. The offset should count photo rows only, so pagination continues from the right place.

Right now, in the endless-scroll callback, once the adapter has more than one item and loadingPhotos is false, I set offset to totalItemsCount and call makeMediaRequestWithUrl with getMediaParams(). The comment admits that totalItemsCount covers the fixed rows and the title row as well as photos. The server probably treats offset as a photo index, so the non-photo rows inflate it and some photos never load. A constant subtraction would be fragile, since the number of fixed rows may vary. Instead I loop from 0 to totalItemsCount and count only the rows where adapter.getItemAtPosition(i) returns a ResortMenuItem whose getPhotoItem() is non-null.

For edge cases, I treat a null row item as a non-photo row, and the loadingPhotos guard stays as it is. I still need to confirm that getItemAtPosition accepts every index below totalItemsCount and that getMediaParams reads offset. A test should fill the adapter with the fixed rows, a title row and N photos, trigger load-more, and check that the request offset is N.